In the bus line detail screen and its helpers, several locals carry numbered throwaway names, such as a stop bean with a trailing digit, or b2 and b3. These say nothing about what they hold. They should be renamed for their role so the real-time bus code is easier to read, with no change in behaviour.

In the activity, once hasResult is true, the code takes stops.get(carIndex) into stopsBean1. It reads that stop's first bus number into nearestBusNo and logs the stop name. The name hides that this is the stop where the tracked car sits. I'll call it carStop. That is a purely local rename: the variable stays inside that block, so nothing outside needs updating. The lookup, the get(0) access and the log text stay exactly the same.

The same numbered or generic naming appears in other places. The presenter builds the "arrive" and stop-name rows as b2 and b3, which become arriveBean and stopNameBean. The adapter has params2 for the image layout params, which becomes imageParams. It also has simpleStopList1 for the get-off sublist, which becomes getOffStops. The group's setData parameter goes from arrayList to list. Renaming is safer than restructuring here. No test should change outcome; existing behaviour around nearestBusNo and the sublist bounds should simply still hold.